When a built report is passed into a user-defined function, the function sees a report with no data, so reading rep.data[0] there fails or gives nothing. A report handed to a function should carry the same built data as the caller's report.

User functions probably take their arguments by value. The matrix test elsewhere expects the caller's matrix to stay unfilled after the function fills its own, so some copy is made on the way in. For a report, that copy most likely keeps only the definition, such as its creator, expression and name, and drops the result of build. Inside the function, rep.data is then empty. I think the fix belongs in how a report copies itself. Giving up by-value passing is not the way, since matrices depend on it and sheets and smart curves have similar copy needs.

The copied report should carry the built data, and that data has to be reachable through rep.data in the function. The test builds a report named "Daily" from expression [#ONDATE, 1], with a build date of 2024-02-01 and a range over 2024. It passes the built report to first(), which returns rep.data[0], and asserts that the result is "2024-02-01". That pins down that the first value of the built data survives the call.